The view binding that the liked-videos screen uses carries a generic name, ConstraintListBinding. That name says nothing about the activity_video_like layout it wraps, so it is hard to tell which screen owns it. The binding should be named after its layout, as the other screens' bindings are, and should behave exactly as before.

SupportResLikeActivity builds its binding lazily. It inflates R.layout.activity_video_like and looks up the child views one by one with ViewBindings.findChildViewById, starting at R.id.iv_back and ending at R.id.tv_items. missingId records the view currently being looked up, so a failed lookup can report the right id. Once every view is found, it constructs a ConstraintListBinding from the root ConstraintLayout and the views. The class name does not match the layout it is built for, which is the whole problem. I am renaming the class to ActivityVideoLikeBinding and leaving its fields and constructor order alone.

Nothing else in the lookup needs to change. The order of the lookups, the missingId tracking and the cast to ConstraintLayout all stay the same. In this file I only update the import, the declared type of binding, and the return@lazy constructor call. Other places that reference the old class name still need a look. A test should inflate the activity and confirm the binding resolves all views. It should also check that a layout missing one of the ids fails with that id's name, as it does now.